SegmentedGroup reads its styled attributes by raw position within the SegmentedGroup styleable. If the attribute declarations are reordered or extended, the selected text color and primary color silently pick up the wrong values. Attribute lookup should be tied to the attribute itself, not its position.

Right now init(Context, AttributeSet) obtains the SegmentedGroup styled attributes and calls getInt(1, 0xffffffff) for colorTextSelected and getInt(0, 0xff0063ce) for colorPrimary. The doc comment even has to explain which number means what. That mapping only holds while the declaration order stays as it is. Any reordering or insertion would quietly swap the colors or read an unrelated attribute, and nothing would fail at build time. The fix is to use the generated constants R.styleable.SegmentedGroup_colorTextSelected and R.styleable.SegmentedGroup_colorMain. The generated ones stay correct automatically and need no hand-kept comment.

The defaults stay the same, so an absent attribute still gives white and 0xff0063ce, and the comment shrinks to only that. The same positional pattern appears in BrightnessView with CustomSeekBar and in RecyclerCardListView with CustomRecyclerView, so I'm converting those too. While there, the SDK_INT >= 21 checks in the Recycler* lists become Build.VERSION_CODES.LOLLIPOP for readability. A test should inflate SegmentedGroup with both colors set to distinct values and assert each field gets its own, plus one with neither set to check the defaults.